The Command wrapper fills every omitted argument of CreateParameter and Execute with a Variant whose type is set from a bare (short)10 cast. A reader has to already know that 10 is the COM "missing argument" type to understand these calls, and the same literal is repeated across every overload. I want these placeholders to say plainly that they are the standard COM error/missing-argument type, so the code reads correctly and stays consistent. What goes to the COM object must not change: the slot counts, the order, and the type value all stay the same.

Today each CreateParameter overload builds a five-slot Variant array and each Execute overload builds a three-slot array. Arguments the caller supplies go into their positions. Every slot the caller leaves out gets a new Variant on which setType((short)10) is called. The comments already describe this as "type 10" and say that the slot count never changes. The literal turns up in every overload, from the no-argument CreateParameter, which fills all five slots this way, down to the two-argument Execute, which fills only the Options slot.

Type 10 is VT_ERROR in the COM variant type enumeration. A VT_ERROR value is the usual way to tell an automation method that an optional parameter was not given. The behaviour is correct. The problem is that the magic number hides the intent, and that matters most here because these placeholders are the whole contract for optional arguments. Someone changing an overload could easily copy a wrong number, or drop a slot, without noticing what the number means.

I plan to refer to the type by name as Variant.VT_ERROR at each of these call sites. No other file is changing, so I need to confirm that Variant already defines VT_ERROR, that it is a short so the same setType overload is picked, and that its value is exactly 10. If any of those is wrong, the calls would either fail to compile or quietly send a different variant type to the COM method.

The repetition itself points to another option: a small private helper in Command that returns a missing-argument Variant. That would tidy things further, but it changes the structure of every overload and goes beyond a naming clarification. A private constant local to Command would copy something the Variant class should own. Using the named constant directly keeps each line's shape the same and makes the change easy to check.

Nothing else about the arrays changes. RecordsAffected and Parameters are still placed into the array as the caller's own objects, not copies. Size is still wrapped as a plain int Variant. Type and Direction still go through VariantHelper.wrapInVariant. The comments that say "type 10" stay accurate, because the value is the same. Other wrappers elsewhere in the project probably build placeholder Variants the same way and deserve a look later, but they are outside this task.

A test should pin down that behaviour is unchanged. For each CreateParameter overload it should check that the array passed to invokeMethod has exactly five entries, that the supplied arguments are in positions 0 onward, and that every remaining entry has variant type 10. For each Execute overload it should check three entries and type 10 in the omitted positions. It should also check that the RecordsAffected and Parameters objects in the array are the same instances the caller passed in. A direct assertion that Variant.VT_ERROR equals 10 would guard against the constant's value ever drifting.